The file utility helpers use local variable and parameter names that describe the wrong thing, and that makes them hard to read and review. The zip check stores the whole lower-cased path in a variable called "extension". The path helpers keep a cleaned file path in a variable named as if it were a download URL. The delete helpers call their renamed-then-deleted file a "copy target". deleteFile takes a parameter called folderName even though it only removes regular files. The names should say what the values really are. Behaviour and public signatures must stay exactly as they are.

Right now isZipExtension lower-cases the full path into a variable named extension and calls endsWith("zip") on it, so the name suggests only the suffix is held when it is really the whole path. getFullPathToContentPath and isContentAvailable both collapse "//" to "/" into strTempDownloadUrl. One takes the substring up to the last slash, and the other builds a File from it. Nothing here is a URL or temporary. deleteDir and deleteFile both rename the target to its absolute path plus System.currentTimeMillis() before deleting it, so the original path is freed right away, but the local is called copyTargetFile even though nothing is copied. deleteFile's parameter is folderName, while the method checks isFile() and ignores directories, which its own doc comment says.

The cause is only naming that has drifted from what the code does. I want to rename these to strLowerPath, strPath, renamedFile and strFullPath. strFullPath matches the parameter name the other helpers in this class already use. I considered restructuring the methods, for example sharing the rename-then-delete logic between deleteDir and deleteFile. I am keeping this strictly to renames so it carries no behavioural risk and is easy to review. Any real refactor can come separately.

Renaming a Java method parameter does not change the signature, so callers of deleteFile need no changes. Every rename is local to its method, so nothing outside this class should be affected. Some related tidy-up happens nearby: a fully qualified android.content.Context.BIND_AUTO_CREATE reference in the download manager becomes Context.BIND_AUTO_CREATE, since Context is already the type used there. I still need to check that each rename replaces every use inside its method, so no stale identifier is left behind.

Tests should pin down that behaviour is unchanged. isZipExtension should still be case-insensitive on the suffix. getFullPathToContentPath should still collapse double slashes and return everything before the last slash. isContentAvailable should still build its File from the collapsed path. deleteFile should still remove a regular file and leave a directory or a missing path alone.